The field renderer that draws dynamic order fields no longer fits the rest of the app. It still calls the old static helpers for HTML text and Glide image loading. It depends on a router type and a JSON type whose names are unclear (`f_2`, `n_2`), and it navigates through an equally unclear method `e`. The grouped-product count line also mixes an integer with the item count in a way the compiler rejects. I want this file to build and read like its neighbours, using the standard navigation router and Gson types. Every field should render and behave exactly as it does today.

Today the renderer does its work through older indirections. The text field passes a view into `TextViewUtils.setHtmlText`. The image field wraps `Glide.with(item)` in `PhotoImageLoader.loadGlideUrl`. The address list item resolves a router typed as `f_2` from the app container and calls `e` on it. `openAddress` builds its raw address from `n_2()`. The names `zg.f_2` and `com.google.gson.n_2` are unclear. Nothing about them says they are the Cicerone `Router` and Gson's `JsonObject`, but that is how the code uses them: a navigation target that accepts an `OpenMapRoute`, and an empty JSON object passed to `Address`.

The neighbouring files are moving the same way. The basket adapter and the service order fragment now call `setHtmlText` as a `TextView` extension. They also call `loadGlideUrl` on the Glide request manager. The service tree adapter resolves its dependencies through plain `App.kodein.instance()` and uses readable adapter method names. So I'll switch this file to the extension forms from `app.util2`, type the router as `ru.terrakok.cicerone.Router`, and call `navigateTo`. The raw address will be a `JsonObject`. I won't keep thin wrappers around the old static helpers, because the other files have dropped them and two calling styles would linger.

The product line in the grouped-basket section needs real care. `Math.max(list.size, list[0].count)` hands an `Int` and what is probably a `Float` count to `Math.max`. Kotlin doesn't widen implicitly, so no overload matches. I'll convert the group size with `toFloat()` so both arguments are floats. `CountFormatter.format` then gets the same larger value it always intended. The comment still holds: two equal entries, each with count 5, show 5, not 2. Converting the size to float rather than truncating the count keeps fractional counts intact.

Several behaviours the comments describe should stay exactly as they are, and this change doesn't touch them. A non-string image value still throws, because `as? String` is forced with `!!`. The map route still gets a freshly built, empty raw address plus only the title and coordinates of the parsed address, with `null` as the first route argument. The text field still prefers `valueFormatted` and falls back to `value as String`. Glide's `into` target stays the `list_value` view cast to `ImageView`. I still need to check that the Kodein binding for `Router` exists under that type, or the delegated property will fail when resolved at click time.

A test should cover four things. First, a text field with HTML in `valueFormatted` ends up with styled text in the value view. Second, a group of two identical products each with count 5 renders "5 x title" through `CountFormatter`. Third, clicking an address item calls `navigateTo` once with an `OpenMapRoute` whose address keeps the title, latitude and longitude and carries an empty `JsonObject`. Fourth, an image field with a non-string value still throws.